The rename-playlist dialog is hard to read and maintain. Its base class, the lifecycle methods it overrides, the calls it makes to find its host, context, arguments and dialog, the stream helper and the set type returned by the background rename task all go by short names whose meaning is unclear. The wanted outcome is the same dialog expressed against the standard AndroidX fragment, dialog, collection and stream APIs under their real names, with unchanged behaviour. The goal is that the dialog reads like ordinary Android code and matches the sibling dialogs being converted the same way.

Today RenamePlaylistDialog extends x0.c_2 and overrides I4, J5, L4, R4, S4, h5 and i5. It reaches its state through a field g, a field f0, a field v, c4() and q5(). Reading the bodies, the roles are clear enough. I4 resolves the listener and clears nothing, so it is the attach hook. J5 builds and returns a Dialog, so it is dialog creation. L4 records whether savedInstanceState was non-null, so it is onCreate. R4 nulls the view references, so it is onDestroyView. S4 clears the listener, so it is onDetach. h5 wires up the views once the dialog exists, so it is onStart. i5 removes the text watcher, so it is onStop. On that reading, g is the arguments bundle, f0 is the shown dialog (cast to g.k_2, an alert dialog), v and c4() are the parent fragment and activity, and q5() is the required context.

The problem is purely one of legibility. Nothing is functionally wrong, but every reader has to redo this mapping, and the neighbouring dialogs (AddToPlaylistDialog, ShowDialogFragment) are moving to the AndroidX names at the same time. Leaving this one behind would make the set inconsistent. So I am switching the base to DialogFragment and renaming each override to its lifecycle counterpart. I replace g with getArguments(), f0 with getDialog() cast to AlertDialog, q5() with requireContext(), and la.b_2 with MaterialAlertDialogBuilder. The listener lookup becomes Stream.of over getParentFragment() and getActivity(), then select, findFirst and orElse(null). This keeps the same order, with the parent fragment preferred and the activity as the fallback. In RenameTask, t.c_2<Long> becomes ArraySet<Long>, and it is still sized to params.length.

I considered also renaming the builder calls (builder.n, builder.a_4.m). I am leaving them alone here. Their exact counterparts need more care than the lifecycle mapping, and this pass should stay mechanical and behaviour-preserving. A couple of comments still mention h5 and super.i5. They are worth refreshing to the new names, but they do not affect behaviour.

A few edge cases need attention. getArguments() can return null, just as the old field presumably could. The code calls getCharSequence on it directly in both afterTextChanged and onStart, so a dialog shown without arguments would fail the same way it would before. The null-title-as-empty comparison in afterTextChanged stays intact, so "Jazz" stored plus "Jazz" or empty input still disables the button. The cast of getDialog() to AlertDialog relies on MaterialAlertDialogBuilder producing the AndroidX AlertDialog, which it should. The restoredState flag is still set in onCreate before the views exist, so a restored dialog keeps the text the user had. The try/finally in onStop still guarantees super.onStop runs.

Beyond this file, callers that consume RenameTask's result need to expect ArraySet<Long> rather than the old set type. Those callers probably live in the fragments hosting the dialog, and they still need a look. The implementers of RenamePlaylistDialog.Listener should also be checked, so that the parent-fragment-then-activity lookup still finds them.

A test should pin down several things. The listener resolves from the parent fragment when both the parent fragment and the activity implement it. It falls back to the activity otherwise. The positive button is disabled for empty input and for input equal to the stored title, and enabled otherwise. A fresh dialog fills and selects the stored title, while a restored one leaves the field as restored. RenameTask returns null when it has no context and otherwise returns the set of ids it updated.